On the start age verification screen, the agreement link is broken when there is no verification id. In that case it opens the vendor's name instead of a URL. It should open the proper agreement URL so users can read the agreement they are asked to accept.

Right now `agreementLinkUrl` in `StartAgeVerificationViewModel` is set to `verificationId`. When that is null it falls back to `vendor.getVendorName(resourceProvider)`. That fallback is a display name, not an address, so tapping the link can't open anything meaningful. The fix is to fall back to the `R.string.agreementUrl` string resource through `resourceProvider.getString`. I'm keeping `verificationId` as the first choice, because I don't want to change behaviour when it is present. I'm not reusing `getFormattedVendorName` or `getVendorBrand` either, since those also produce labels. Once this is done, `getVendorName` has no other use in this file, so its import can go.

A test should build the view model with a route where `privacyStatementUrl` is null. It should then check that `uiState.value.agreementLinkUrl` equals `context.getString(R.string.agreementUrl)`. I'm inferring that this null case is what leaves `verificationId` null. It's worth confirming how `verificationId` is derived before relying on that.